The action-expand fragments pass bare integers such as 10000, 10001 and 10003 to the callbacks that open the decision, additional-confirmation and reassign screens. These numbers have to match whatever the receiving document-action code checks for, and nothing ties the two together. I want each call site to name the action it means, so that a mismatch or typo is easy to spot and values stay consistent.

In ActionAdditionalConfirmationExpandFragment, the click handlers call fragmentCallback.openActionAdditionalConfirmation with raw literals. They pass 10003 for reassign, next to ARG.ACTION_REASIGN in the bundle, 10001 for additional confirmation with the DOCUMENT_EXECUTION id, and 10000 for the decision path with the stage link action and permission. ActionAdditionalExpandFragment does the same through openActionAdditional, also with 10002 for adding executors. The receiver probably switches on these codes, so a wrong number would fail silently.

I'll use named constants on DocumentActionFragment: ACTION_DECISION, ACTION_ADDITIONAL_CONF, ACTION_REASIGN and, in the sibling fragment, ACTION_ADD_USERS. The code that consumes these requests is the one that defines the meaning, so it is the natural owner. I am not putting them in ARG, because ARG values like ACTION_REASIGN already go into the bundle as a separate key. Mixing the two would blur request codes with bundle arguments. The constants must keep the exact same values (10000, 10001, 10002, 10003), or behaviour changes. UsersOrGroupsSelectorStep1Fragment gets similar treatment for its 10002 and 10004 cases via ARG names. A test should confirm each click still delivers the same code and bundle to the callback.